Analytics calls throughout the app go to the tracking library through the unclear single-letter entry points `b.a(...)` and `b.b(...)`. Readers can't tell what each call records. Tracking call sites should be self-describing, so it is clear which ones log a click and which log a page view.

In the modify-phone check screen, the `btn_next` case of the click switch records an event with `com.renrovel.apptrack.b.a(...)`. It passes the modify-phone page string and the "alter next" button string, then calls `sendCheckMobileRequest()`. Across the codebase, `b.a` takes a page label plus a button label and is used for click events. `b.b` takes a single page label and is called from places like `onCreate`, so it probably records page views. Nothing in those names says that, and the fully qualified inline form hides the dependency from the imports.

I'm moving every call site to a named helper: `TrackHelper.trackClick` for the two-argument clicks and `TrackHelper.trackPageName` for page views, both imported at the top. This is a better fit than adding comments beside each `b.a` call, which would have to be repeated across many files. The argument strings and the order of calls stay as they are, so the tracking behaviour should not change. Here that means the event still fires before `sendCheckMobileRequest()`.

`TrackHelper` has to exist in the apptrack package and forward to the same underlying calls; that still needs a look. All the other `b.a`/`b.b` users get the same update. A test should confirm that tapping next emits one click with the same two labels as before.